The calendar sync screen imports `textOf`, `isWideScreen`, `animateVisibility` and `setTint` from the `ui` view-helpers file, but that file does not provide them. The screen needs these helpers there so it compiles and can build its title text, pick a layout width, fade views and tint icons.

Today this helper file only has small view extensions such as `setImageResourceIfChanged` and `ViewPager2.setSwipeEnabled`. The calendar sync fragment pulls four more names from the `ui` package. It also uses pieces that already exist under `app.ui`: `UiText`, `setVisible`, `fromResId`, and a fade routine. So the cleanest route is thin wrappers here that forward to the `app.ui` code. Copying behaviour into this file would risk it drifting from that code.

`textOf` wraps a CharSequence in `UiText.TextStr`. `isWideScreen` treats a screenWidthDp of 600 or more as wide. `animateVisibility` maps a boolean to VISIBLE or GONE and hands it to `fadeVisibility` with the given duration. Hiding sets GONE rather than INVISIBLE, so a hidden view stops taking space, which callers should expect. `setTint` sets `imageTintList` from a single color.

Tests should pin down:
- the 600 dp boundary on both sides;
- that `animateVisibility(false, …)` ends with the view GONE;
- that `textOf` gives back the same text.